Several methods in ExceptionAnalyzer use variable and parameter names that say nothing about what they hold. Some are called just `string`, and the cursor check has a flag called `find_del_cursor`, although the cursor code never deletes anything: the flag records whether `moveToFirst()` was called. Misleading names like these make the exception-pattern checks harder to read and review, and they invite mistakes when someone extends them. The wanted outcome is that each name describes its contents and the behaviour stays exactly as it is, with the same matching logic and the same root-cause messages.

The cursor check in ExceptionAnalyzer walks `method_body_lines` with a small state machine. Index 1 means a line mentions `android.database.Cursor` and "query"; the cursor's local name is taken from the left side of " = ". Index 2 means an `if` null-check on that name was seen. Indexes 3 and 4 mean a bare `moveToFirst()` call on the cursor was found, after or without the null check. The flag `find_del_cursor` is set to 1 in those last cases. If it stays 0, the method reports that the cursor sits at index -1. The name suggests deletion, which is wrong. The loop variable is called `string`, which hides that it is one line of the method body.

I rename the flag to `find_moveToFirst` and the loop variable to `line`. In `badtokenViewnotAttached` and `calledfromwrongthread`, the first parameter, also named `string`, becomes `stackExceptionMsg`. That name probably matches what callers pass, the exception message from the stack trace, but I should confirm it against the call sites. I prefer a plain rename to restructuring the state machine, for example an enum or a boolean, because the goal here is readability with zero behavioural risk. Changing the int flag or the index values would widen the change and need separate justification. The same cleanup suits sibling classes: PatternAnalyzer's `target_methods2` and `formatString`'s parameter, MyTransformer's `lookup_method2`, and the `Strings` array in ParseStackTrace all get descriptive names together.

The edge case that matters is shadowing. Inside the methods with a renamed parameter, nothing else may already be called `stackExceptionMsg`. In the cursor method, `line` must not collide with another local in the same scope. The compiler will catch a duplicate declaration. It will not catch a missed occurrence if `string` were still resolvable in that scope. So every use of the old name inside the loop has to move together: the `contains` checks, the `toLowerCase` test and the `split(" = ")` assignment. Parameter names are not part of the Java method signature, so callers need no change.

No logic changes, so a test only has to show the output is identical. I would feed a method body where `moveToFirst()` is missing and confirm the same root-cause text appears. Then I would feed one with a null-check followed by a bare `moveToFirst()` and confirm no report appears.